When the send-verification-code request in the register view fails, the UI is never told, so the loading state can remain and the user gets no feedback. Each tap also leaves a background thread running forever. Failures should reach the UI and the worker should finish.

The send-code method starts a new Thread that posts `params` to `BP_PATH_SEND_CODE` and reads the response. It ends with `Looper.loop()`, which blocks that thread for good, so every request leaves a live thread behind. In the failure branch, after the inner try/catch logs `e1`, nothing goes to `mHandler`, so the screen has no way to leave its loading state or show an error. I will send message 23 there and replace `Looper.loop()` with `Looper.myLooper().quit()` so the thread ends. That call only works if `Looper.prepare()` runs earlier in `run()`, probably where a Toast or similar needs it. I still need to confirm this, because otherwise `myLooper()` returns null.

The thread also reads `params` later, while the caller may still change or reuse that map. So I copy it into a final `reqParams` before starting the thread and post the copy. Whatever handles message 23 in `mHandler` still needs a look, to be sure it hides the loading state. A test should force a failed request and check two things: message 23 arrives, and the worker thread ends.